The adapter that binds friends-feed rows sets its click listeners and network callbacks from classes named IndexDynamicAdapter$1 through IndexDynamicAdapter$11, plus nested ones such as $5$1 and $7$1. These names say nothing about what each handler does. A reader has to open each class to find out which one handles the avatar, the join button or the friend request, and the comments in the view injector point at these opaque numbers too. I want each handler named for the row element or response it handles, with no change in behaviour, so the feed code is easier to follow and maintain.

The getView binding in the adapter attaches one handler per interactive element. It builds them from numbered classes: $1 and $2 take the timeline user for the avatar and the username text, and $3 takes the group for the group row. $4 is set on the join button when the join status is 0, and $5 takes the group, holder and position for statuses 1 and -2. $6 and $7 handle the friend row and the add-friend button, $8 the recommendation text, and $9 the article row. In joinGroup, $10 is set on the join button before the request goes out, and $11 is the response handler passed to HuochaiApi.followGroup. None of these names tells anyone what the class does.

The fix is a rename with no change in behaviour. Each class gets a name made of a FriendsFeed prefix, the element it serves and its role: the avatar, username, group, joined-group, join-group, user, add-friend, comment and article click listeners, then the join-sent click listener and the join-group response handler. The nested dialog listener under $5 becomes an apply-reason confirm listener that refers to the renamed join listener. $7$1 becomes an add-friend response handler. I considered folding these into anonymous or inner classes inside the adapter. That would put a large amount of logic back into getView and change how the classes are laid out. Keeping them as separate package-level classes with descriptive names is the smaller change.

Every constructor signature stays exactly as it is. The adapter reference always comes first, followed by the same captured values in the same order, such as group, holder and position for the join listener, or user and holder for add-friend. That keeps each call site a pure substitution of the class name. The article listener still takes post as an Article, and the response handler still takes the ViewHolder. Both join branches, the 0 case and the 1/-2 case, keep their own distinct listeners. The first handles an already-joined group and the second handles joining.

Other places need updating alongside the adapter. The ViewHolder injector's comments name $5 and $7$1 as the code that changes tv_dynamic_join_group and tv_dynamic_add_friend, so those comments should name the new classes. The dialog listener declares a field typed as the old $5 class, so it has to change too. Any other reference to the old names probably needs a search across the project, including ProGuard rules and the classes under $7.

The edge cases come down to nothing being missed. If any old class is removed while a reference still points at it, the build breaks. There is a subtler risk if two listeners swap names and the avatar ends up wired to the group handler. So I'll match each new name against what its body actually does before wiring it in, rather than mapping by number.

For verification, a test or manual check should confirm that each element still triggers the same action as before. That means the avatar and username open the user, the group row opens the group, and the join button behaves correctly for each join status, including being reset to the join-sent listener while followGroup is in flight. The friend request should still update the add-friend text afterwards, and the recommendation text and the article row should still open their targets. The project should compile with no remaining references to the numbered names.